The messaging screens need to know which messaging features the core has turned on for the current user: message translation, collapsed threads, sending emoji reactions, Android meeting summaries, expanding threads inline, AI message summaries, on-device translation, phase 1 of file sharing in embedded apps, the Webex calendar, and smart replies. They also need the user's chosen translation language. The app-side settings view model does not expose any of this yet, so those screens cannot follow the core's settings. Callers, including Java code, also expect a plain getter for the translation setting preferences.

`MobileSettingsViewModel` wraps the core's `IMobileSettingsViewModel` and passes selected values through with safe fallbacks. `generalPreferences` falls back to an empty mutable list. The `translationSettingPreferences` property falls back to a fresh `TranslationSettingPreferences()` when the core returns null. Nothing in the wrapper forwards the messaging feature checks. The core binding is gaining `isMessageTranslationEnabled`, `isSmartReplyEnabled` and the related checks in this same work, so the wrapper only needs to delegate to them.

Each boolean check becomes a one-line pass-through. On the Java side the binding returns a primitive boolean, so there is no null to handle. `getCurrentTranslationLanguageCode` is different: I treat the core's value as possibly null and return `orEmpty()`, so callers always get a non-null string. Callers also want a method named `getTranslationSettingPreferences()`. The obvious option is to let Java use the property's generated getter. But I also want an explicit Kotlin function with that name, and it would clash with the getter's JVM signature. So I rename the property's getter with `@get:JvmName("translationPreferences")`. Kotlin code that reads the property is unaffected. Java code that called `getTranslationSettingPreferences()` now resolves to the function, which returns the same value with the same default. Any Java code that reads the property through its getter probably needs a look.

The wrapper does not guard against a destroyed core view model. The binding throws `IllegalStateException` in that case, and I leave that behaviour alone. A test with a fake core view model should pin down four things: each check returns exactly what the core reports, a null language code becomes an empty string, a null preferences object yields a default instance through both the property and the function, and the function returns the same value as the property.